The swipe-to-refresh test screen still extends the support-library activity class with the unclear name `android.support.v7.a.f` and imports the support-library SwipeRefreshLayout. That calls the unclear method `a(...)` to set colours, so it no longer fits an AndroidX build. It should compile against AndroidX with readable, documented API calls.

Right now PAGE_Test extends `android.support.v7.a.f` and imports `android.support.v4.widget.SwipeRefreshLayout`. After finding the layout by `R.id.swipeRefreshLayout`, it sets the refresh colours through a method named `a`, passing raw integer resource IDs. Those names are unclear and tie the screen to the old support packages. If the project moves to AndroidX, the class won't resolve. I'm switching the base class to `androidx.appcompat.app.AppCompatActivity` and the import to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. I'm also updating the Javadoc link to match and replacing `a(...)` with `setColorSchemeResources(...)`, which is what the call probably does given the surrounding comment.

I'm leaving the hard-coded resource integers as they are. Turning them into named `R.color` references would be cleaner, but I can't confirm which names they map to. Other things still need a look: the layout XML probably still uses the old SwipeRefreshLayout tag, and the Gradle dependencies and the other activities need the same migration. A quick test should launch the activity, check that the swipe layout inflates, and check that a refresh shows the spinner.